Saving a project serializes it through its own growable in-memory stream class, while other code that builds bytes in memory (zip writing, class rewriting) uses a different shared buffer. The save path should use that shared buffer too, so one implementation covers all of these.

Right now the save task wraps an ExpandableOutputStream of initial capacity 16384 in a DataOutputStream and lets owner.project.write fill it. It then reads getLength twice. The first read decides whether an existing file has to be deleted and recreated, because the new data is shorter than owner.tempIndex. The second read bounds the write of getBuffer. ByteBuffer already serves ZipWriter and ClassFilter, so I am moving the save path onto it. Its length accessor is size(), and getBuffer still exposes the backing array. After this, the older class probably has no users left, but I still need to check that before removing it.

ByteBuffer has to be an OutputStream so that DataOutputStream can wrap it. The backing array is usually longer than the data in it, so both the truncation check and the write must use size(). Otherwise trailing garbage ends up in the file. A test should save a large project, then save a smaller one over the same file, and check that the file holds exactly the serialized bytes.